On first launch, a user who picks a language on the splash screen still sees the Home screen in the old language. The pick only takes effect after the app restarts. The Home screen opened right after the choice should already appear in the chosen language.

Today the splash language confirm handler saves the selected code to the "language" pref, hides the language layout and runs nextAction. The saved value is only read when MyApplication sets up the locale at the next start. Until then the application resources keep the old configuration, so the HomeWatermarkActivity that opens next inflates its strings in the previous language. I could defer the switch by restarting the app, or only set the locale on the splash activity itself. Instead I am updating the application context's resources with a copy of the current Configuration whose locale is the new code, which is what MyApplication does. Home then resolves strings in the new language straight away, with no restart.

The existing test already checks the saved pref, the hidden layout and the next intent. I am extending it to build HomeWatermarkActivity from that intent and assert that txt_watermark_head reads the French "Filigrane sur photos et vidéos". This pins down that the language change is visible before any restart. The test still calls onCreate afterwards to confirm the stored locale is applied on the next start.